In the private chat detail screen, the do-not-disturb switch can ignore the user's next tap after a do-not-disturb status result arrives. This happens when the result matches the state the switch already shows. Every later tap should behave normally, so the user can toggle do-not-disturb right away without an extra tap.

When a SETTING_DISTURB_STATUS result arrives in onSuccess, or through the similar handling in the other callback, the code reads isNoDisturb from data[1]. It then sets continueCheck to true and calls setChecked(!isNoDisturb) on arrowGroupNodisturb's switch. The flag is there so the change listener treats the next change as programmatic. A switch that is already in the target state fires no change event, though, so the listener never sees it and the flag stays raised. The user's next real toggle then gets treated as programmatic.

I can see two fixes. One is to clear the flag after setChecked. I don't want that, because it assumes the listener fires synchronously, and the current comment relies only on the flag being set first. The other is to raise the flag and call setChecked only when isChecked() == isNoDisturb, which means the switch's state differs from the target !isNoDisturb. I'll take that one and apply it in both callbacks. A test should deliver a status that matches the current switch state, then toggle the switch and check that the listener treats the toggle as a user action. It should also check that a differing status still updates the switch quietly.